The H5 share reporting code no longer lines up with the shared helpers it depends on. The download-finished, share-click and share-impression reports call a foreground check and a map-and-trace helper in a form that doesn't match what those helpers now offer. The reporting should build against the current helper surface so these events keep sending `is_front`, the url and the reporting flag as before.

Right now the reporter gets `isFront` by calling `AppLifecycleCallbacks.isForeground()` and puts it under `is_front`. The click and impression paths turn a null url into an empty string. They then call `TraceHelper.putAndGetUTraced` with an extra leading 24841, followed by the map, the `"url"` key, the safe url and 24841/24848, and read `.reportEnabled` from the result. These look like the old helper shapes. The sibling changes in the same set also move `AppContext.flavor` over to `flavor$delegate`, so the helper and context classes are probably being reworked together, and the old names or argument lists probably don't resolve.

I'll read the foreground state straight from `AppLifecycleCallbacks.appInForeground`. I'll switch both url puts to `putAndGetWrapper`, which takes the map, key, value and the two trace ids without the duplicated leading id. Its result still exposes `reportEnabled`, and that value still goes into the `ReportEvent` constructor in the same slot. The surrounding `AppMethodBeat` bracketing, the event names and the null-url handling stay as they are. I'm not adding a compatibility shim with the old signatures, because that would leave two paths to the same helper. Other callers of the removed forms still need a look. A test should pin down three things: `is_front` reflects the current foreground flag, a null url is reported as `""`, and `reportEnabled` passes through unchanged for both share events.